The session listener and other framework classes repeat literal attribute key strings such as "com.obdanex.struts.user" and "com.obdanex.struts.login.users". A typo in any copy quietly breaks lookups. Each key should be defined once and referenced everywhere, with no change in behavior.

Right now sessionDestroyed reads the logged-in user from the session under the literal "com.obdanex.struts.user". It reads the set of logged-in user names from the servlet context under "com.obdanex.struts.login.users". If there is a user, it removes the user name from that set and calls logOff, and then it always removes the user attribute. The same user key string also appears in UserUtil, and other framework keys are repeated across the tag, filter and path utilities. If one copy drifts, the reader and the writer stop agreeing, and nothing flags the mismatch.

I'm moving these keys into a shared Global class and pointing each site at it. I'll use Struts' own Globals and Constants for the keys Struts defines. The values have to stay byte-identical, or existing sessions and whatever code sets these attributes will miss them. A test should check that USER_KEY and LOGIN_USERS equal the old strings. It should also check that destroying a session with a user removes the name and clears the attribute. The users set isn't null-checked, and I'm leaving that as it is.